The fragment transaction calls in the HK trade modify-password screen use opaque single-letter method names (a, c, b_3) that hide what they do. Make these calls readable, with their real meaning of removing, showing and committing fragments, so the code can be maintained and reviewed.

In HKTradeModifyPasswordActivity, setup looks up any fragment already tagged MODIFY_PASSWORD_FRAGMENT_TAG, drops it through ft.a, and finishes with ft.b_3. The switch routine places the target through ft.b, then calls ft.c and ft.b_3. From the context these are probably remove, show and commit on FragmentTransaction, but the names make that unclear, and a reader cannot tell removal from addition or see where the transaction ends. I rename each call to its meaning: remove, show and commit.

The ft.b replacement in the switch statement keeps its current form for now, as do some similar a and b calls elsewhere. Behaviour must not change, only the readability of the calls. The same renaming runs across other fragment hosts such as HKTradeMainView, NewsCombineNewFragment and the login dialog, and the remaining call sites still need a look. A test should check that a stale tagged fragment is removed before the toolbar is set up, and that each tab switch leaves the target fragment shown and committed.